The widget code for the draggable image grid is hard to read. Locals and parameters have cryptic or misspelled names: `pos` and `l` in the long-click handler, `tBitmap` for the cropped drag snapshot, `dragyGroup`, `yPosiotn`, `getContentVieTop`, `widSize`/`heigSize`. Magic values also appear where Android has named ones, such as a bare `0` for a transparent drawing-cache background, the string "window" for the window service, and `-1` for "no position". I want these cleaned up so the drag-and-drop and measuring code reads clearly. Behaviour must stay exactly the same.

In the long-click listener, `onItemLongClick` takes `(parent, view, pos, l)`. It stores the down event's coordinates on the grid and sets `targetPosition` and `currentPosition` from `pos`. It snapshots the item through its drawing cache with background colour `0`, crops the inner layout's margins into `tBitmap`, and passes that to `grid.animateToPosition`. Nothing is broken here. The problem is that the names hide intent, and the bare `0` needs a comment ("Colour 0 gives a transparent background") to be understood.

I'll rename the parameters to `position` and `id` to match the interface's usual naming, and rename `tBitmap` to `croppedBitmap`. I'll replace `0` with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so the snapshot doesn't change, and the comment can just say "transparent background". I'm keeping the drawing-cache approach, the crop arithmetic and the `return false`. Changing how the snapshot is taken would be a behaviour change, not a cleanup.

The same sweep goes through the other widgets. In `DragGridView`: `dragyGroup` becomes `dragGroup`, `yPosiotn` becomes `yPosition`, and the private `getContentVieTop` becomes `getContentViewTop` at both call sites. Also in `DragGridView`, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and `-1` becomes `AdapterView.INVALID_POSITION`. I'd still check that `DragGridView` imports `Context`. The same kind of local renames apply in `SquareImageView`, `TextPreference`, `SegmentedGroup` and `GridTouchImageView`.

Since `getContentViewTop` is private, I only need to catch its callers inside `DragGridView`. `showDragView` is package-private, so I'd check that nothing in the package is affected by its parameter rename. None of these changes should alter behaviour. A test worth keeping would long-press a grid item and assert that the floating bitmap is the item's size minus its margins and that `targetPosition` equals the pressed index. It should also check that a tap with no movement still calls `notifyImageClick`.